The container views name a generic type where they mean a specific view. DropdownSelectionContainerView builds and casts a ContentItemStyle, although its doc says it wraps a DropdownSelectionView. The code should say which view each container holds, so readers and callers can see it without checking the comments.

Today DropdownSelectionContainerView creates a ContentItemStyle in its init block, assigns it to inputView, and exposes containerView as a cast of inputView to ContentItemStyle. Its KDoc talks about a DropdownSelectionView, which the code never names. The same gap shows up in the card views, which all use SingleRowItemView, and in the text input containers, which use FormField. A new subclass per role would change behaviour and add classes for no gain. Instead I give the app.ui.composite types role names as typealiases, with DropdownSelectionView standing for ContentItemStyle, and use that name here.

The runtime type stays ContentItemStyle, so the cast in containerView behaves exactly as it does now. It still fails only if inputView is set to some other type. Because the aliases are internal, I should still check that every user of them is in the same module. A test should construct the container and check that containerView returns the instance assigned to inputView without a ClassCastException.